The shared UI library now uses one consistent set of names for its list adapter, pull-to-refresh layout and filter popup, but the goods list screen still calls the old ones. Several callbacks and setters it uses no longer match, so the screen fails to build, and the Java `@Override` annotations no longer line up with what the library expects. The screen needs to use the library's current names, for example `convert`, `setLoadingState`, `onPullPastThreshold`/`onPullBelowThreshold`, `onLoadMore`, `resetNow` and `setAnimationStyle`. Its refresh, load-more, footer and filter behaviour must not change, so the goods list works exactly as before.

Right now the goods list activity builds three filter adapters from `BaseListAdapter`, each overriding `bindView`. It registers a refresh listener with `onReleaseToRefresh` and `onPullToRefresh` hooks next to `onRefresh`, and a load listener with `onLoad`. Footer state goes through `setLoadMoreState(a, b, c)` in many places. The header is finished with `finishRefresh()`, and the popup animation is set through `setAnimStyle`. Each of these is a name the library has dropped. Other screens called the same concepts by yet other names, such as `setFooterState` and `resetRefreshHeader`, which is probably why the library settled on one vocabulary.

The cause is purely naming. The library's abstract adapter method is now `convert`. The refresh callbacks describe the pull position relative to the threshold, and the load callback is `onLoadMore`. The footer setter is `setLoadingState`, the header reset is `resetNow`, and the popup uses `setAnimationStyle`. Since the overrides carry `@Override`, the compiler rejects them as they stand. That is useful, because it means no old name can survive silently as a dead method that nothing calls.

I'm going to rename each call site in place rather than add compatibility shims or wrapper methods in the library. Keeping the old aliases would undo the point of unifying the API and let the divergent names creep back. A local helper in the activity to wrap the footer calls would be tidy, but it goes beyond a rename and would make this screen look different from its siblings, which the other screens are updated to call directly. The meaning of each call stays the same. Pull past threshold maps to "release to refresh" and pull below threshold maps to "pull to refresh", matching the strings each one already sets: `mr_release` and `mr_pulltorefresh`.

The main risk is the three-boolean footer setter. In the other screens, the old `setFooterState(a, b, c)` maps to `setLoadingState(a, b, c)` with the same argument order, so I'm assuming `setLoadMoreState` had the same layout. In this file, `(false, true, false)` means "no more" and `(false, false, true)` means "empty/error". I still need to check the library signature so that none of these pairs end up swapped. Several call paths depend on them: the `needsReload` path, the `reachedEnd || totalPages < currentPage` path, an empty later page versus an empty page 1, and the case where `getTotal() < pageSize` shows "no more" straight away. I also want to confirm that `resetNow` does what `finishRefresh` did after `setRefreshing(false)`, and that the refresh-time bookkeeping under `PRE_REFRESH_TIME_NO_1` is left alone.

Other parts also need attention. The adapter's `ViewHolder` and `BaseListAdapter` imports probably need to point at the library's `adapter.base` package, as the sibling screens now do. I still need to look at this file's imports and at any other adapter in it, including `goodsAdapter`. Any remaining screens that use the old names will fail to compile in the same way, so a full build is the real check for stragglers.

For testing, a successful build is the baseline. Beyond that, a test should pin down the footer outcomes. The first page has fewer items than the page size and shows the no-more footer. An empty first page clears the adapter and shows the empty footer. An empty later page shows the no-more footer. When the network is unavailable during load-more, the footer resets to its default. Filter popups should still render each item's name, and the release/pull header text should still change as the finger crosses the threshold.